The fragment builder for the web view screen writes each argument under a hard-coded string key, while the fragment reads them back using its own argument-key constants. The two lists are kept in step only by a comment warning that they must match. If one side is renamed or mistyped, the argument is quietly lost and the fragment opens with default values. Make the builder and the reader share a single definition of every key so this mismatch cannot occur. While doing so, drop casts that the compiler already infers.

Today each `FragmentBuilder_` setter writes its value under a literal string: "sourceIdArg", "moduleTitleArg", "moduleTopImage", "moduleFragmentArg", "customizable", "analytics", "openWithoutAnimation", "themeId", "url" and "network". The argument-injection code reads values back under named constants such as `MODULE_MESSAGE_ARG` and `IS_CUSTOMIZABLE_ARG`, each guarded by `containsKey`. A comment in the builder asks that the literals stay equal to the `*_ARG` constants. Nothing enforces that. A drifted key raises no error: the `containsKey` check fails and the field keeps its default.

I want each setter to use the same constant the reader uses: `SOURCE_ID_ARG`, `OVERRIDE_TITLE_ARG`, `TOP_IMAGE_ARG`, `MODULE_MESSAGE_ARG`, `IS_CUSTOMIZABLE_ARG`, `ANALYTICS_ARG`, `OPEN_WITHOUT_ANIMATION_ARG`, `THEME_ID_ARG`, `URL_ARG` and `NETWORK_ARG`. Once the builder and reader share them, the warning comment has nothing left to guard, so it goes. I could leave the literals and add a test that compares them with the constants, but the comment's own invariant says the values are meant to be identical, so referring to the constants directly is simpler.

Before switching, I need to confirm that every one of these constants is already defined in the class with the value its literal has now. Only `MODULE_MESSAGE_ARG` and `IS_CUSTOMIZABLE_ARG` are confirmed by the reading code I have looked at. The others are probably read in the same injection method, but I still need to check. If any value differs, this becomes a behaviour fix for that argument, not a pure cleanup, and I want to know that up front. Arguments saved in a fragment's state under an old literal would also only matter if a value actually changes.

The two casts are redundant because the target type is inferred. `findViewById` already returns the generic `T`, and `getParcelable` infers `LocalizedString` from the field it is assigned to. The comment about `ClassCastException` stays accurate: a wrong Parcelable type still fails, now through the compiler-inserted cast at the assignment. A test should build the fragment through the builder with every setter, run argument injection, and assert that each field holds the value that was set. That proves every key round-trips.